In CarLocationActivity, the private method that reads the user's belongSource and binds GetSingleCarMessageService is named onRefresh2. That name says nothing about what the method does and makes onCreate hard to follow. Rename it so it states its purpose, with no change in behaviour.

Today onCreate calls findMapView, initMap, loadCarInfo and then onRefresh2, and finally startLocation. onRefresh2 is not a refresh at all. It reads belongSource from the "user_info_car" preferences and binds GetSingleCarMessageService with BIND_AUTO_CREATE. It records whether the bind succeeded in serviceBound. Its doc comment already explains that tracking begins only once onServiceConnected delivers the binder. The "2" suffix and the word "refresh" both mislead readers. I'm renaming it to bindCarMessageService, which matches the body and the comment.

This is a pure rename of a private method. The body stays the same, and so does its position in onCreate between loadCarInfo and startLocation. That keeps belongSource set before any onServiceConnected callback. The method is private, so I only need to check other call sites in this class, for example a retry or resume path that still says onRefresh2. There is no logic to test. The code only needs to compile, and opening the screen should still bind the service and start tracking as before.